LoyaltyVendorDto relies on the default generated serialization, so its decoding rules are implied rather than spelled out where the team can read and adjust them. The documented contract is that only extRef may be missing from input and every other key, rewards included, is required. The DTO should be decoded by an explicit serializer of the project's own that enforces exactly that contract and reads the vendor id the same way as the other restaurant DTOs being moved over. Missing required keys should fail clearly, and a missing extRef should become null.

Today the class is annotated with plain @Serializable, so the required and optional keys follow from the property declarations alone, and the id goes through whatever serializer RestaurantId resolves to. The sibling DTOs (RestaurantDto, SubmitMultiplePaymentsBillingAccountDto, LoyaltyRewardDto) are getting the same treatment: @Serializable(with = ...) pointing at a named serializer, plus a secondary constructor that takes a seen-bitmask and nullable arguments. I am following that shape here so that every DTO behaves the same and the checks sit in one helper, checkFields.

For LoyaltyVendorDto the descriptor has eleven elements in declaration order, with extRef at index 5. The required mask is therefore every bit from 0 to 10 except bit 5, which is 2015. checkFields runs first, inside the id argument, so no cast happens before the presence check has passed. After that, each required argument can be cast straight to its non-null type. extRef takes its read value only when bit 5 is set, and null otherwise. One edge case matters: a key that is present with an explicit null for a non-null field would still hit a cast. I expect the element serializers to reject that earlier, because only extRef uses a nullable serializer. The companion exposes a serializers array of lazyElement entries in the same index order. The id uses BigDecimalSerializer, probably because RestaurantId is a BigDecimal alias here as it now is in the other packages. I still need to confirm what app.serialization.RestaurantId is.

I also need LoyaltyVendorDtoSerializer itself, with a descriptor whose element order matches this constructor and the array. I should check whether the serializer expects the companion property to be called serializers or lazySerializers, since the billing DTO uses the latter. Tests should cover three cases: decoding succeeds without extRef and yields null; dropping any other key, especially rewards, fails; and a round trip preserves the id value exactly.